Download status values are written as bare integers (1000 to 1005) across the downloader, the task class and the subtask entity. In some places a comment explains them and in others nothing does. This makes state checks hard to read and easy to get wrong. Statuses should be referred to by meaningful names everywhere, with stored values and behavior unchanged.

In RangeDownloader, download() sets subTask.status to 1002 when it starts. It sets 1004 when the saved currentPosition doesn't match the temp file length. The generic catch sets task.status to 1004, and the normal exit path sets subTask.status to 1001. DownloadTask does the same with 1000, 1003 and 1005, SubtaskInfo.taskComplete with 1001, and they sometimes rely on inline comments such as "1002: 下载中" to explain them. I am introducing named statuses in the bean package, IDLE, DOWNLOADING, COMPLETED, PAUSED, FAILED and CANCELED, and replacing each literal with its name in every file that uses one.

These values are persisted through Room, because SubtaskInfo is an entity. So each name must keep exactly the integer it replaces, and the constants must stay plain Ints rather than become an enum. That way existing rows and comparisons still work. I am deliberately not touching control flow, including the generic catch that marks the task FAILED and then still marks the subtask COMPLETED. A test should check that each name maps to its old number, and that taskComplete still returns true for status 1001.